ChaptersTest looks up view ids by name through a helper that lives inside TextPagesTest, so one test class depends on another's internals. That lookup should be a shared test utility that any UI test can use without reaching into an unrelated test.

Today ChaptersTest clicks each of the seven parts and reads the first chapter title by calling TextPagesTest.id, a package-private static helper. It asks the resources for an identifier of type "id" in the activity's package. The helper is fine. Its location is wrong: ChaptersTest only compiles as long as TextPagesTest keeps that method, and anyone cleaning up TextPagesTest could break an unrelated test. AppUser already holds the shared test actions, such as click, back and page, so the name lookup belongs there next to them.

I could copy the helper into ChaptersTest, but duplication is worse than the coupling. So I move it to AppUser and switch both callers to AppUser.id: the "p"+k and "ch"+k+"_1" lookups here, and the "p", "ch" and "fr_" lookups in TextPagesTest. The behaviour is identical, so no new test is needed. The existing assertions on the Partie class names, the title text and the vert colour must still pass unchanged.